The HD-video-on-Wi-Fi and HD-video-on-mobile-data preferences are read through a separate media preferences helper. The other settings, such as artwork, are read through the main preferences class. All preference lookups should go through that one class, so callers and tests stay consistent.

Right now the settings test checks the HD flags with VideoPreferences.isHdVideoOnWifi and isHdVideoOnMobileData. Right after that it reads the artwork setting through NeededBeginningsDictionarycom.isArtworkEnabled. PlaybackService does the same when it passes the two HD flags into ConnectionAttempt.tryStages. So two classes answer questions about the same preference store. I want one place. I'm adding isHdOnWifiEnabled and isHdOnMobileEnabled to NeededBeginningsDictionarycom, next to isArtworkEnabled, and pointing every caller there. I'd rather not keep VideoPreferences as a wrapper.

Once nothing uses it, the app.core.media.VideoPreferences import goes from both the test and PlaybackService. Other callers probably still exist, so I need to search for them before I remove or shrink VideoPreferences. The new accessors must read the same keys and defaults as before, or tryStages will pick a different quality. The test should keep pinning the same outcome: after clicking the settings, HD on Wi-Fi is false and HD on mobile is true.